The SDK's logger behaves in ways its callers don't expect. Debug and error messages are dropped unless the app turns verbosity all the way up, or down for errors. Messages are formatted in the device locale, so numbers can come out in unexpected digits or separators. A null message can reach Android's log. The default setting also hides mid-level messages.

Wanted: debug and error output always goes through. Messages are formatted the same way on every device, and malformed or null input never breaks a log call. Integrators get a simple integer verbosity setting with a medium default. Other code can reuse the same message formatting.

Right now BCLog keeps a BCLogLevel enum (NONE, LESS, MEDIUM, MORE) in a volatile logLevel that defaults to LESS. Every call goes through a private print that returns early when the level is NONE or when the message's level ordinal is above the configured one. Because of that, e is tied to LESS and disappears under NONE. d is tied to MORE, so debug lines like the "Executing operation" trace in ApiClient never show at the default. The private format calls String.format without a locale. When there are no args it returns the format unchanged, even if that is null.

I'm replacing the enum with plain int constants LEVEL_LESS, LEVEL_MEDIUM and LEVEL_MORE, a volatile level defaulting to LEVEL_MEDIUM, and a setLevel setter. An int compared with >= is simpler for integrators to set and read than enum ordinals. d and e skip the level check entirely, so debug and errors always reach android.util.Log. less goes out at info, and medium and more both at verbose, each gated on its own threshold. Keeping a NONE member would only exist to silence errors, which is exactly what I don't want.

I'm moving format up to BCLog itself and making it public, so code outside Log can build messages the same way. Probably other classes want it, but that still needs a look. It formats with Locale.US so decimals and digits don't vary by device. A null format, null args or empty args give String.valueOf(format), so a null message becomes "null" rather than a null string handed to Log. On an IllegalFormatException the raw format is kept and the args are appended via Arrays.toString, so the message is never lost.

Edge cases: a level of 0 or below silences less, medium and more but not d or e, which is intended. Any caller still referring to BCLogLevel or logLevel will stop compiling, so I need to search the project for those and move them to setLevel. Tests should pin several things down:
- The default level passes medium but not more.
- d and e log at any level.
- format keeps a dot as the decimal separator regardless of the default locale.
- A mismatched format string yields the format followed by the bracketed args.
- A null format yields "null".